Image URLs for the image endpoint are hardcoded as full literal strings in many screens. The hosts in them vary from screen to screen, though the path is the same. The app should build every image URL from one shared base, so that changing the server means editing one place and every screen loads from the same host.

In this activity, the essay thumbnail and the list of picture URLs handed to ImageListGestureUI are each built from a literal base with a host and port. An "?id=" query carrying the realpath and size parameters is appended to it. Other screens use the same mapi/img path with several different hosts, some shared between screens. That drift is the real problem, because whichever copy is stale points at the wrong server. I'll replace each literal with a shared constant, APIProtocol.MAP_URL1, and keep the query suffix at every call site. Baking parameters into the constant would not work, since the sizes differ: "&s=0&w=imgSize&h=imgSize" here, s=3 elsewhere, float widths in some places.

Callers still concatenate "?id=" themselves, so MAP_URL1 must end at the path, with no trailing "?" or slash. It has to point at the right image server. I'd confirm it's defined that way, and check that every file touched imports APIProtocol. A test should check that the built thumbnail and viewer URLs equal the base followed by the same query as before.